The repository factory for RepositoryPublicMeta in the api module builds on helper types whose names (bh.p, di.providers.d_2, kh.a_2) are unclear and say nothing about their role. That makes the class hard to read and ties it to code that does not plainly belong to the dependency-injection library. The factory should rest on Dagger's own factory, provider and null-check runtime types, the same way its sibling repository factories should. It should still hand back the module's RepositoryPublicMeta on each get() and still reject a null value from the module.

Right now ApiRepositoriesModule_ProvideRepositoryMetaFactory implements d_2 and keeps its repositoryProvider as a kh.a_2. Its get() calls that provider, casts the result to RepositoryPublicMetaImpl and passes it to the static provideRepositoryMeta. That method asks the module for the RepositoryPublicMeta and then calls p.d on it before returning it. From where p.d sits, it is probably a not-null check on what the module returned, but the name does not say so. The class is a plain Dagger-style provides factory, so these unclear types are the only odd part.

I want to swap in dagger.internal.Factory for the interface and dagger.internal.Provider for the field, the constructor parameter and the create() parameter. I also want Preconditions.checkNotNullFromProvides in place of p.d. Doing this means the class states its role in the library's own terms. I considered writing a local wrapper or an explicit null check instead, but either would be one more project-specific helper to learn. The library call also keeps the contract that a module may not return null from a provides method. The raw Provider and the cast on get() stay as they are. I am not adding generics here, so the stored value still has to really be a RepositoryPublicMetaImpl.

The Push, CV, Vimeo and Job factories in the same package need the same treatment so they stay consistent. I still need to check whoever calls create() and make sure they now pass a dagger.internal.Provider rather than a kh.a_2, or that the two types line up. A test should pin down two things. First, get() returns exactly the module's object for the RepositoryPublicMetaImpl that the provider supplies. Second, a null coming back from the module makes provideRepositoryMeta throw rather than return null.